The camerakit internal package leans on string helpers that are not what the Kotlin standard library's StringsKt exposes to Java callers. In CarouselViewsAttacher, the extension name for ViewLayoutModifier relies on this. Bring these call sites onto the real library so the package compiles and the naming behaves as before.

In CarouselViewsAttacher the extension name comes from ClassReferences.simpleTypeOf(ViewLayoutModifier.class).toString(). The code strips the " (Kotlin reflection is not available)" note, then swaps "$" for "." with two nested StringsKt.replace calls that pass only three arguments. The file never imports StringsKt. From Java, Kotlin's replace has no default for ignoreCase, so every call needs an explicit boolean. I add the import of kotlin.text.StringsKt and pass false to both replace calls. That keeps the match case-sensitive, which is what the existing comment assumes.

The same gap turns up in other files in this package. ExtensionOptionsProvider has the same replace pattern and gets the same fix. The isBlank and startsWith calls move onto StringsKt, the endsWith calls get explicit flags, and Charsets.UTF_8 becomes StandardCharsets.UTF_8. A test should pin down that a nested class name like "Outer$Inner" comes out as "Outer.Inner", with the reflection note removed.